When the server rejects a feedback submission with a parsed error envelope, the app logs the error codes but never tells the caller. Neither callback fires, so the user sees nothing. The caller should get the readable error messages, or a generic failure when none are recognised.

Right now the error branch parses the envelope and maps each code with ServErrorType.fromInteger, dropping UNKNOWN. For each type it logs the name and resolves the localized string, then discards the string inside a forEach. Only an exception thrown inside the try block reaches onError with "Unknown error.". A well-formed error reply therefore leaves the caller waiting on a result that never comes. The forEach already resolves each string, so the simplest fix is to change it to a map that collects them and to call onError once with the messages joined by newlines.

There is an edge case. If every code maps to UNKNOWN, or the list is empty, the collected list is empty. I fall back to "Unknown error." so the caller still gets notified. The comments need updating too. A test should check three things: known codes produce their joined strings, all-unknown codes produce "Unknown error.", and unparseable bodies still give "Unknown error.".